Several Robolectric screen tests each carry their own private copies of the same helpers: letting the main looper settle and re-laying out the window, finding the Compose host, looking up a node's bounds by test tag, waiting for it to appear, tapping, and typing. The copies have drifted. One test sleeps inside settle and the others do not, waits run for different lengths, and one asserts where the others return null. The tests should share one definition of these steps. That way they behave the same way, and a fix to how a screen is driven lands everywhere at once.

In NavigationTest the driving code is all private static methods. settle idles the main looper, measures and lays out the decor view at its current size, then idles again. host walks the view tree to the first ComposeView. find asserts that a host exists and returns boundsOfTag. await retries find up to 100 times, calling pause between tries. pause sleeps 20 ms on SystemClock and 20 ms on the real thread, then settles. tap awaits the bounds and dispatches a DOWN and an UP at their centre. type taps, takes an InputConnection from the host, commits the text, and pauses ten times so the next composition can carry the text to the screen's actions.

SyncFromSettingsTest and PhotoFromHomeTest hold near copies of the same code, with differences. SyncFromSettingsTest's settle does the sleeping itself, and its await asserts non-null before returning. The duplication is the real problem. Every new screen test copies the block again, and each copy picks its own timeout and its own idea of what "settled" means.

I'm moving all of this into one final class, ScreenDriver, with a private constructor and public static methods that take a plain Activity instead of MainActivity. That lets ShareCaptureActivity-style tests use it as well. I'm keeping settle and pause separate, as NavigationTest has them, rather than folding the sleep into settle as SyncFromSettingsTest does. settle should stay a cheap, deterministic step, and only the waiting paths should spend real time. I'm also exposing host(Activity), which asserts that the host exists, because PhotoFromHomeTest needs the host directly. The private host(View) search stays behind it. find just delegates to it and returns null when the tag is missing.

The await contract needs a decision. I want it to return null rather than assert, so that NavigationTest's assertShown can keep producing its "not shown" message and tap can keep asserting with its own message. SyncFromSettingsTest relied on await asserting, so its call sites probably need a look to make sure they still fail on a missing node. For the timeout I'm replacing the count of 100 iterations with a wall-clock deadline of 60 seconds. The shared version now also serves screens that wait on server requests, such as a photo's words. The loop ends as soon as the bounds appear, so passing tests don't get slower, and a failing test still terminates. pause has to keep both sleeps, because advancing only the fake clock would not let the background threads run.

NavigationTest then needs static imports for settle, find, await, tap and type. The removed android.graphics, os, view and inputmethod imports and the unnamed.ComposeView import go away. assertShown stays local since it is only a thin assertion over await. SyncFromSettingsTest also needs pause, tapAt and drawnTexts, so tapAt (a tap at raw coordinates, which tap can build on) and the canvas-based text reading belong in the shared class too. PhotoFromHomeTest needs settle, host and tap. Other tests that carry the same block probably need the same treatment.

No new test is needed, because the existing screen tests are the test of this helper. What they should pin down is unchanged: Home's empty state, navigation by tapping tagged rows, typing into fields, and sync from settings all keep passing with the shared driver. A node that never appears still has to fail with a "not shown" message rather than a NullPointerException. The ten pauses after commitText in type have to carry over, or the typed text won't reach the view model before the next tap.